The Database class stores whether invalid objects are recompiled after an upgrade under the misspelled name "Ultrp" instead of "Utlrp", the name of the recompile step used elsewhere. Please correct the spelling so searches and readers find it consistently.

Today Database keeps a boolean m_stateUltrp, defaulting to true, behind getStateUltrp and setStateUltrp. Its Javadoc says it controls whether invalid objects are recompiled after the upgrade. The surrounding code spells this step "utlrp": UICompManager's method is runUtlrp, and UpgradeOptionsPage has a checkbox m_runUtlrp. The transposed letters make the field hard to grep for alongside them and look like a separate concept. The fix is a plain rename to m_stateUtlrp, getStateUtlrp and setStateUtlrp. The default and the logic stay as they are.

I am not keeping the old accessors as deprecated aliases. The callers I know of are UICompManager.runUtlrp, which reads the getter, and UpgradeOptionsPage, which sets the value from the checkbox state. Both move to the new names in the same change. I still need to search the project for other references to the old spelling, including reflection or string uses. A compile catches the rest. A test should check that the value defaults to true and that the setter and getter round-trip.